The price string in the modify-price screen is built with a verbose StringBuilder chain that is hard to read. It should be written as plain string concatenation, part of a wider cleanup of clumsy constructs across the app, with no change in the resulting text.

When the selected unit's value is "0", the price is just the unit text. Otherwise it is built from the unit text, the contents of et_price and the suffix "\u5143", wrapped in new StringBuilder(String.valueOf(...)).append(...).append(...).toString(). That wrapper adds noise and nothing else, so I'll replace it with ordinary + concatenation, which the compiler turns into the same kind of build. The same pattern shows up elsewhere: the percent label in UpdateManager, explicit iterators in CityListAdapter, redundant parentheses and unboxing calls in Parameters. So this belongs to a general tidy-up, not a behaviour change.

One edge case to check is a null getText(). String.valueOf(null) gives "null", and + concatenation also gives "null", so the output matches even then. The branch on "0" stays as it is. A test should pin down that unit "U" with input "50" still yields "U50" followed by the suffix, and that the negotiable unit still yields its text alone.